Several fragments, this one among them, send their delete requests through an HTTP client reached only by opaque names like com.b.a.a_2.aS, bc, b and a, with a callback class com.b.a.c.c. Nobody can tell what these do, which makes the code hard to maintain. The delete call should use the readable OkGo API directly, with behaviour kept as it is.

The delete handler here builds a POST to the detailed/remove endpoint through com.b.a.a_2.aS. It tags the request with this and adds id, user_id and access_token, each with new boolean[0]. It then runs a callback whose a(String, Call, Response) method parses the result code, and only "100" removes the row locally. The chain reads as OkGo's post, tag, params and execute with a StringCallback and its onSuccess, so I'll write it that way. The URL, parameter values, the position-1 index and the success handling stay exactly as they are.

I'm doing a straight one-to-one rename rather than adding a shared helper, even though PreciseHelpFragment, BasicHouseFragment, Project_planingfragment and UploadPicOtherActivity repeat the same pattern. This keeps the change mechanical, and each of those files needs the same rename. The Project_planingfragment call uses casts and params without the boolean argument, so it becomes PostRequest casts. A check should confirm that the callback's onSuccess override still compiles, and that a "100" response still removes the entry.